When a card update or delete succeeds, the screen shows the Bluetooth permission message instead of confirming the update. The face update screen does the same. Users get a confusing, wrong alert after a successful operation. The success alert should say that the information has been updated.

In UpdateCardActivity, two handlers read the response's "result" field with optInt. Both treat 0 as success and call AlertHelper.showAlert with R.string.access_bluetooth_permission and true. Case 1 shows device_busy with false. The wrong message is probably a copy-paste leftover, since both success branches share it. The fix is to use R.string.info_has_updated in both case-0 branches. The busy and error branches stay as they are, and so does the true flag that goes with success. I'm swapping the string resource and not adding a new alert helper, because the alert mechanism itself works.

UpdateFaceActivity has the same mistake in two places and needs the same swap. In its edit-mode-only branch, the editMode guard stays, because in add mode the screen has already handed over to AddFaceActivity. I still need to check that info_has_updated exists in every locale. The enrolment test should assert that both the save alert and the delete alert return exactly the info_has_updated text. It should not just trigger the alerts.